Onboarding fragments bind their toolbar through different toolbar extension calls: the revolution welcome screen uses one, the confetti outro screen uses another. The toolbar model should be applied the same way everywhere, so each screen behaves predictably and the toolbar extensions stay coherent.

Right now renderState in OnboardingRevolutionWelcomeFragment calls bindToolbar on a FragmentViewBinder with uiState.toolbarModel, and the comment there notes that this runs again on every state emission. The confetti outro fragment does the same job through updateToolbar. The names suggest different semantics, so the two screens may treat their toolbars differently, probably for no good reason. I'm moving both call sites to the toolbar extension setListener, which takes the same toolbar model, rather than picking one of the two existing names.

Since renderState still applies the model on every emission, setListener needs a look to confirm that repeated calls are idempotent and don't stack listeners. Other callers of bindToolbar or updateToolbar probably exist too and should move to setListener in the same change. A test should check that emitting several states leaves exactly one active toolbar listener and that it reflects the latest toolbarModel.